The market screen helper in the UI tests feeds stub prices for ZYL/ZYLT and ZYLplus/ZYLT before the app is started. That does not match how trades really arrive, and the market can render before any price is known. The tests should see prices pushed while the app runs, and only then open the market.

Right now `WelcomeRun.toMarket` resets `StubServers`, runs `setUp`, seeds the two prices through `StubServers.price` with a timestamp a minute old, and only then calls `toMainScreen()`. So the prices are sitting there before the app starts. In the real app, trades come in over the price socket while the app is running, so this helper probably tests a startup path that production never takes. The other problem is that nothing waits for the prices to reach the app before `click(1001)` opens the market. That leaves the market page racing the price delivery.

I'll move `toMainScreen()` ahead of the `StubServers.price` calls so the socket pushes the trades into a live app. Then I'll block with `waitFor` until `AppManager.getPriceOf("ZYLplus")` equals 4. I compare with `compareTo` and not `equals`, because BigDecimal scale would make `equals` fail. I only wait on the ZYLplus price, which was pushed second, on the likely assumption that the pushes are handled in order. Callers' `setUp` still runs before the app starts, so nothing else should need to change. A test should pin down that the market shows the seeded prices with no flakiness.